The incoming-message code names its MessageObject variable "client" everywhere. That covers the handler that dispatches on command ids and the Receiver methods that decode message lists, fruit results, yaoyaole results and money updates. The name is misleading. The object is a decoded server message carrying a command and a data payload, not a client or connection. Readers tracing a message from the handler into Receiver have to keep translating. I want the variable to have one name that says "message object", used the same way in the handler and in Receiver, with no change in behaviour.

Right now GameClientHandler casts the incoming event message to MessageObject and stores it in a local called client. It prints client.command and switches on it, passing client to a matching Receiver method for each id (17 to recvMessageList, 18 to recvFruit, 19 to recvFruitMessageList, 28 to recvGetMoney, 31 to recvYaoYaoMessageList, among others). In Receiver, methods such as recvMessageList, recvFruitMessageList, recvYaoYaoMessageList, recvFruit and recvGetMoney take a parameter also named client. Each one calls listener.beforeReceive() if a listener is set, then parses client.data with the matching ServerAction parseFrom. It then calls setChanged and notifyObservers with the result and catches InvalidProtocolBufferException. The name client suggests a connection or peer, but the value is a single decoded message, which makes the flow harder to read.

I'm going with the short name mo, for MessageObject, in both the handler local and the Receiver parameters. One shared name means the value reads the same at the call site and inside the method. I considered something longer like message. But Receiver's methods already have locals such as messageList and fruitMessageList, and message would sit awkwardly beside them. mo is terse but unambiguous within these short bodies. The @param tags in the Javadoc for recvMessageList and recvFruit also have to say mo, or they will refer to a parameter that no longer exists.

This is purely a rename of locals and parameters. Java parameter names are not part of method signatures, so callers are unaffected and the Observable notifications, listener hooks and exception handling stay exactly as they are. The other Receiver methods the handler calls, such as recvLogin, recvAccessRoom and recvChat, probably use the same client naming too. They still need a look so the file ends up consistent rather than half renamed. I should also check that no method already has a field or local called mo that the new parameter would shadow.

No new test is really needed, since behaviour does not change. The existing guarantees worth keeping are the ones a test would cover. Each command id routes to the same Receiver method. Each method parses the payload from the passed object's data and notifies observers with the parsed ServerAction type. Compiling cleanly and running any existing dispatch tests should confirm that.